The app's route table is incomplete. The terms-and-conditions dialog has no entry, so it cannot be opened as a dialog. The home screen registers no card views, so Visa and Mastercard cards from the configuration have nothing to draw them. The screen table also quietly drops slots for screens still listed as pending, which hides any screen that is missing. I want every screen and all fifteen dialogs registered. I want the terms dialog to show the backend's terms with an OK button, and Visa and Mastercard cards to appear on the home screen.

Today `screens()` in `DefaultAppModuleConfig` fills a 22-slot `Pair` array. Slots for screens still marked pending stay null, and a stream filter removes the nulls before `MapsKt.mapOf`. `dialogs()` builds its map from fourteen pairs, although its own comment says fifteen routes. `homeElementViews()` returns an empty map, so no card type ever resolves to a view. Each of these is there because parts of the build were missing. That is the whole cause: the table only reflects what existed when it was written.

For the screens, I drop the null filter and the "pending" comment instead of keeping them as a safety net. A filter that silently discards a null slot turns a forgotten registration into a screen that simply never appears. Without it, a null slot should fail loudly when `mapOf` builds the map. I still need to check that every one of the 22 slots is now filled, including the ones between the login pair and the onboarding pair. The import block also moves several contracts to other packages, such as `ButtonListContract`, `NotificationsContract` and `NotificationsConfigurationContract`. Each of those needs a check that the new package really holds the class.

For the dialogs, I add the terms dialog as a fifteenth entry. It is a new route, "terms_dialog", with a screen that reuses `LegalTextViewModel`. That screen selects `TermAndConditions`, sends `Load`, shows the text in the design system's web view and closes on OK. The table refers to several routes and screens by names that do not exist yet: `RateDialogRoute`, `StrongLoginRoute`, `TwoFactorAuthDialogRoute`, and `INSTANCE` on `ChangeLanguageContract.ScreenKey` and `ChangeLanguageDialogScreen`. I add each as an alias holding the same object as the existing constant rather than renaming the existing one, so current callers keep working.

The two-factor alias matters most. The password login queues its dialog under `ConnectionMode.Route.INSTANCE`. Because `TwoFactorAuthDialogRoute.INSTANCE` is that very object, the lookup still matches. I also register `ChangeEmailDialogScreen.INSTANCE` directly instead of wrapping it in `NavigationScreenAdapter`. Whether that screen now fits the dialog map's value type without the adapter still needs a look, since the wrapper was presumably there for a reason.

For home elements, I add `VISA` ("visa") and `MASTERCARD` ("mastercard") to `CardType`. `CardTypes` and `MasterCardTypes` point at those values, and the two handlers map to them. Both handlers share a `CardViewModel` with `Unit` state and no events, and they draw only the configuration's description under the title `HomeElementView` already draws. That is enough for cards that carry no data of their own. A second view model per brand would add nothing.

The edge case I keep in mind is repeated keys: `mapOf` keeps the last pair. If any alias or new route ends up equal to another key, one entry silently replaces an earlier one and the map shrinks. A test should pin the dialog map at fifteen entries and the screen map at 22. It should check that looking up `ConnectionMode.Route.INSTANCE` returns `TwoFactorAuthDialogScreen`, and that the terms route returns `TermsDialogScreen`. It should also check that the home element map resolves `CardType.VISA` and `CardType.MASTERCARD` to their handlers, and that the new enum codes match the strings the configuration sends.